The settings screen for secret/password handling still calls dialog and fragment methods through short, opaque names: it shows its confirmation dialogs via `f2(l0(), "")`, and builds its password prompt with `p`, `r`, `m` and `i` on `AlertDialog.Builder`. These names say nothing about what they do, and they only work with one particular build of the support library. The wanted outcome is that this screen uses the standard, documented dialog and fragment-manager API, the same as the rest of the app. The dialogs should still look and behave exactly as they do today.

In SecretActivity, every `ConfirmDialogFragment` is displayed by calling `f2` on it with `l0()` and an empty tag. Given what the code does, `l0()` is probably the activity's support fragment manager and `f2` is `DialogFragment.show`. The password prompt chains `p(R.string.str_passwd)`, `r(edit)`, `m(okText, listener)` and `i(cancelText, listener)`. Judging by their arguments, these map to setting the title, setting the view, and adding the positive and negative buttons. The problem is readability and fragility. Nobody can tell what `f2` or `r` means without looking it up, and the calls break if the library's internal names shift.

I intend to replace each call with its public equivalent. That means `show(getSupportFragmentManager(), "")`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. The same mapping is being applied in MainActivity, DialUtils, GroupFieldEditor and ConfirmDialogFragment. There, `V1()` becomes `dismiss()`, `o()` becomes `getActivity()`, `q` and `f` become `setTitle` and `setMessage`, `s()` becomes `show()`, and `a()` becomes `create()`. I'll keep the mapping identical across files so nothing diverges. Wrapping the obscure calls in helper methods would be an alternative, but it only hides the problem and adds indirection. Direct calls to the public API are clearer.

The behaviour must not change. The empty tag stays empty. The password dialog keeps its title resource, its length-filtered `EditText` view, and both listeners, including the resets of `mDialogShown` on cancel and on the error paths. The confirm dialogs keep their anonymous listeners unchanged. Other files are also affected, and any leftover short-named calls anywhere in the project still need a check, since a single missed one would fail to compile once the names change.

A test should pin down the following. Opening the password prompt shows the `str_passwd` title, the input field, OK and Cancel. Cancelling clears `mDialogShown`. The confirm dialogs appear on the support fragment manager.